The EQ reset path in EqSettingClickListener pulls its default band frequencies and gains from a general app constants holder. Other EQ code pulls the same values from unrelated country-code classes. EQ defaults should come from one dedicated place so that every screen and every command that resets or sends EQ uses the same data.

Today the reset branch of EqSettingClickListener passes AppConstants.EQ_DEFAULT_FREQUENCIES and AppConstants.EQ_DEFAULT_GAINS to both updateEqGains and updateEqBands on viewModel.effect. It does this only when effectValue is non-null and its index is at least 32. The seek bar listener takes band frequencies from CountryCodes.bandFrequencies. The callback that resets EQ over PlayItemBinding uses CountryCodes.CMD_EQ and CMD_EQ_RESET. The same data is scattered across three homes, two of them about country codes, so it is easy for the copies to drift apart. I am moving every caller to a single preset.EqPresets with frequencies and defaultGains fields. I prefer this to keeping AppConstants as the canonical source, because the country-code usages would still need to move somewhere, and a class named for EQ presets is the clearest home.

The guard, the index check and the fact that this branch does not restart presetListener all stay as they are. Only the source of the arrays changes. I still need to confirm that the new arrays hold the same values and lengths as the old ones. The gains loop elsewhere reads 10 entries, so the frequency array probably needs 10 as well. A test should check that a reset with an index of 32 or more sends the preset frequencies and default gains to both update calls, and that a null value or an index below 32 changes nothing.